The vehicle deactivation overview table no longer builds. Its column definitions still pass the column data type to `TitleItem` under the old argument name, but `TitleItem` now takes it as `fieldDataType`, the same name the other report tables are moving to. The screen should compile again and keep the same columns as today: manufacturer, dealer, vehicle owner, owner information, IMEI, device serial number, registration number, deleted by, and date. Each column must keep its key, its string type and its searchable flag, so users see no difference in the table or its search.

Today this item builds its header list by adding one `TitleItem` per column. Each column gets a localized title from `context.getString`, a key constant such as `ADMIN_NAME`, `IMEI_NO` or `DELETED_DATE`, `dataType = FieldDataType.STRING`, and `isSearchable = true`. All nine columns use the same string type and all are searchable, even the date column. The calls use Kotlin named arguments. So when `TitleItem` renames its data-type parameter, every one of these calls stops compiling, even though nothing about the columns has changed.

The cause is the rename in `TitleItem` itself. The type now arrives as `fieldDataType`, and the other table items are being brought in line the same way. Some of them pick up further renames too: `minWidth` becomes `width`, `group` becomes `groupId`, and `itemKey` becomes `keyItem`. I could ask for a deprecated alias parameter on `TitleItem` so old call sites keep working. That would leave two names for one property, and calls could set both and disagree. Renaming at each call site is mechanical and keeps a single source of truth, so that is what I'll do. Positional arguments would also dodge the rename, but they would hide meaning in a long constructor, so named arguments stay.

This file uses only `keyItem`, the data type and `isSearchable`. The one real edit is therefore the data-type argument name on each column; the titles, keys and values stay exactly as they are. I need to confirm that `isSearchable` still exists under that name on `TitleItem`. The activation overview drops its `isAddToAll` arguments in the same sweep, so the constructor's other parameters may have moved too. Every other `ITableData` implementation that builds `TitleItem`s with the old names also needs the same treatment, and a project-wide search for `dataType =` inside `TitleItem` calls should catch any that remain.

The main check is that the module compiles. Beyond that, a test should build this item's title list and pin down the column count, the order of the key constants, `FieldDataType.STRING` on each column, and `isSearchable` true on all of them. That confirms the rename changed no behaviour and that search over this table still covers every column.